The AL SMS verification screen no longer matches the reworked KDP sign-in pieces. The view model now exposes the attempt limit differently, and the bind/register bundle names its country-code field differently. The screen must follow so it builds and still passes the country code to the bind screen.

Right now the fragment's text watcher calls `isExceededMaximumAttemptsLimit()` as a function. When it is true, the watcher returns early, so typing neither redraws the slots nor auto-submits. When the flow goes on to `KDPALRoutine.goToKDPBindALRegKDP`, the fragment builds `KDPBindALRegKDPBundle` with the named argument `countryCode = countryCode`. The surrounding work probably turns the limit into a read-only property on the view model and renames the bundle's field to `telCountryCode`, which marks it as the telephone dial code. Because the fragment uses named arguments and a call, both call sites have to move with it. I won't keep a function shim next to the property, because two ways to read the same state invite drift.

The `countryCode` value the fragment holds may carry a leading "+". The new `KDPLoginALJobTest` shows that `LoginALKDPUseCase` strips "+852" to "852" and "9123-4567" to digits. Whether the bind screen normalises in the same way still needs a look. I also need to search for other callers of the bundle and of the old function form. A fragment test should pin two things: once the limit is exceeded, typing never auto-submits, and the bundle hands the country code and phone through unchanged.